When a user completes or cancels a purchase, the open paywall never learns the outcome. Billing is set up without anything that receives the purchase flow's results, so the paywall cannot close, show success, or report an error once the store answers. The paywall should receive the store's response after every purchase attempt, together with the first valid purchase if there is one, so subscription screens can react correctly.

Right now `initialize` builds the `BillingHelper` with `null` as its third argument, which is the purchase callback. Whatever the helper learns from the store after a purchase flow goes nowhere. The paywall already listens for `SubscribeFinishEvent`, so the simplest fix is a `PurchaseCallback` that posts that event on the default `EventBus`. I'll use one static, stateless instance, so every `initialize` call shares it without holding a reference to a `Context`. I'd rather not make the helper know about the paywall or events directly. The callback interface exists to keep them apart.

In `onResult` the `Pair` carries the response as its first element and a list of purchases as its second. The list can be null or empty when the user cancels or the store returns an error. In that case I pass a null purchase, but I still send the response so the paywall can tell a cancel apart from a success. Both go into a `PurchaseResult`, and the event is posted with `false` as its second argument. `onResponse` and `onRelease` don't matter to the paywall, so they do nothing.

The purchase type now has a `getOriginalJson()` accessor. `AbTestManager.getPurchaseType` has to call it instead of reading the field, and other places that read `originalJson` still need a look. A test should check that a result with purchases posts an event holding the first one, and that a null or empty list posts the response with a null purchase.